In DateTimeUtil, the weekday pattern constant is named DATE_5, and the local that holds the formatted weekday name is called dateTimeFormat. Neither name says what it holds, so the relative-date logic is harder to read. Clearer names are wanted, with no change in behavior.

The relative-date branch runs when days is at most 7. It formats the date with the "EEEE" pattern (Locale.US) and stores the result in dateTimeFormat. It then returns one of three things: the 12-hour time if isSameDate says the date is today, YESTERDAY if days is under 2, and otherwise that formatted string. The constant DATE_5 looks like one entry in a numbered series and hides that it is the full weekday name. The variable name suggests a formatter or a pattern, when it actually holds a weekday string like "Monday".

I'm renaming the constant to DATE_FORMAT_DAY_OF_WEEK, which matches the DATE_FORMAT_ prefix already used by DATE_FORMAT_FOR_API_REQUEST. I'm renaming the local to dayOfWeek. Both are private, or local to the method, so nothing outside this object should need updating, though I'll grep to be sure. The pattern, the locale and the branch conditions stay exactly as they are, so outputs don't change. An existing test, if there is one, should still see the weekday name for dates 2 to 7 days back.